When an in-app coin purchase is cancelled, or when the device has no internet connection while buying coins, the user is supposed to see an error message, but in practice nothing appears. Today the error is sent as a broadcast aimed at the main talking activity, which often is not what the user is looking at while on the coin refill screen. The user needs a visible explanation from the refill screen itself whenever a purchase fails this way, and still receives no coins.

Right now, the CANCELLED branch in PurchaseEventListener and both NO_INTERNET_CONNECTION branches in PurchaseManager do the same thing. They build an Intent with the action "com.bridetro.SHOW_TOAST" that targets TalkingSmesharikiActivity, add the yadengi_error text as an extra, and call sendBroadcast. Whether the user ever sees that depends on something on the other end catching the broadcast and showing a toast. From the coin refill screen, that probably never happens, because an explicit component set to an activity class is a strange target for a broadcast. That explains why the failure goes unnoticed.

My fix is to show a Toast directly with R.string.yadengi_error and LENGTH_LONG, using the context each site already has. That leaves no dependency on another screen being alive or registered, and the same string stays in use. Once that is done, the TalkingSmesharikiActivity imports in these classes and the Intent import in PurchaseManager are unused and can go. Any receiver for SHOW_TOAST elsewhere still needs a look, since nothing will send to it anymore.

In CoinRefillActivityTest I am renaming the cancellation test to say that it tells the user. After the BillingService handles the ACTION_CANCELLED event, the test asserts that ShadowToast's latest text equals yadengi_error, and it keeps the existing checks: no coin change, no coin broadcast, and coins_500 is still offered. I am also adding a no-internet test that sets every NetworkInfo to DISCONNECTED through its shadow, taps coins_500, and asserts two things: no activity was started for result, and the same toast appeared.